Some helpers in FileOperateUtils store a value in a local variable and then return it on the very next line. This is noise that makes simple utilities harder to read. They should return the expression directly, and their behaviour must stay exactly the same.

Two methods follow the same pattern. The external-storage check stores the comparison of Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED in isMounted and then returns it. getFileName stores url.substring(Math.max(url.length() - 6, 0), url.length()) in fileName and returns it. Neither variable adds meaning beyond what the method name and the existing comments already say. Returning the expression directly is the smallest edit. I keep the substring bounds, the Math.max guard for URLs shorter than six characters, and the equals comparison exactly as they are. I am not rewriting the logic, for example dropping the redundant url.length() argument, because this is a pure readability cleanup.

Edge cases are unchanged. A read-only mount still reports false, and a short URL still returns the whole string. A null url still throws exactly as before. It fits with the neighbouring cleanups that rename vague locals like object1 and simplify the ternary boolean. A test should pin getFileName for URLs with fewer than, exactly, and more than six characters.